The order submission job cannot be handed directly to the code that starts it as a coroutine. The submit action needs to launch it as a coroutine block, so the job must fit that shape while keeping its existing run logic unchanged.

Right now SubmitOrderJob is a plain class. It takes the state holder, the customer data and the photo and receipt URL lists, and exposes a suspend run() that first clears any earlier error and then saves. According to the doc comment I'm adding, SubmitOrderAction launches the job as a coroutine block. That means it wants something shaped like suspend (CoroutineScope) -> Unit, and a bare class with a run method doesn't match. I could wrap the call in a lambda at each launch site. I'd rather have the job itself implement the suspend function type, with invoke forwarding to run(). That way the job can be passed straight to launch, and run() stays callable from existing code and tests.

The scope parameter is deliberately ignored. run() already does the whole job and doesn't need the launching scope. SubmitOrderAction still needs a look to confirm it passes the job instance where a block is expected. A test should check that calling the job as a function behaves exactly like run(), including clearing the earlier error before saving.